Removing the last platform from the main window does not stick. If I add a platform, let the program save its settings, then remove that platform and save again, the next window I open still shows it. This makes the platform list impossible to empty through the program. What is wanted: the settings file always reflects the window as it was when saved, so a removal is kept across restarts exactly as an addition is, including when the list becomes empty.

The current main-window test builds a view and adds a platform, a repository path and a panel. It writes the tree with main_tree.WriteConfig into a fresh in-memory Properties and reads that into a second view. That only proves one round trip into an empty Properties object. It never goes through the file the application actually saves to, and it never saves after a removal. So it cannot catch a platform that comes back. The likely cause is that an empty platform list writes nothing for the platforms. Keys from the earlier save then survive, either in the file or in properties the application still holds, and the reader rebuilds the old entry. Whether the file is merged rather than rewritten, or the reader falls back when a key is missing, still needs a look in FenveniaApp's WriteProps and ReadProps and in the platform node's WriteConfig.

I would rather fix the save path than patch the reader. The saved state should describe the tree completely, with an empty list stated as empty, and it should not be layered over what was saved before. Guarding only the reader would leave stale keys in the file, and they would surface again elsewhere.

The test should follow the path the user takes. It uses a temp file and FenveniaApp.getApplication() with WriteProps and ReadProps, and a fresh newView() before each read so that nothing from memory carries over. It must pin down two things. The added "plat1" comes back by name after a save and reload. After removing it with Remove() and saving again, a new window reads zero platform children. The temp file starts empty, which is also worth the first read handling. The new test narrows to platforms and no longer checks the repository path and panel. I should confirm those round trips are still covered somewhere, or add them back.